The profile-picture crop callback in the drawer's profile screen is written against interfaces and accessors with unclear names: an activity-result interface whose method is just `a`, a crop result read through `b()` and a bare field `o`, and fragment accessors `x1()`/`w1()`. Its sibling crop callbacks are being moved onto the standard AndroidX activity-result callback, the cropper's `CropResult` accessors, the regular fragment context and activity getters, and the shared text helper. This one should match them. Picking and cropping a profile picture should behave as before: a resized copy is saved and uploaded as "profile_pic", and a failed crop shows failed_to_upload.

Today `ImageCropCallback` implements `d.a.h.b_2` and receives the crop outcome in a method called `a`. It casts the object to `CropImageView.b_2`, checks `b()` for success and takes the cropped URI from the field `o`. It stores that URI on `profileFragment.imageUri` and then builds a resized file in `getImageResizedBitmap`. That method loads the bitmap through `x1()` and picks the external Pictures directory through `w1()`. Finally it shows progress, resets `UserRepository.instance` and uploads the file under "profile_pic". None of these names says what it is. The sibling callbacks for feedback, visitor and contact images are moving to `ActivityResultCallback`, `CropResult.isSuccessful()`/`getUriContent()`, `requireContext()` and `EditTextUtils.appendSuffix` from `app.helpers`. This class will stop lining up with them and with the relocated helper.

I'm doing a straight rename onto those readable APIs and not wrapping the old types in an adapter. The other callbacks already show the target shape, and a shim would keep the unclear names alive. `x1()` appears to supply a context and `w1()` the host activity, so I'll use `requireContext()` for loading the bitmap and `requireActivity()` for `getExternalFilesDir`. Both should resolve to the same app-specific Pictures folder, probably. The repository call becomes `uploadUserProfileImage(selectedFile, "profile_pic")`, which keeps the field name. I still need to check that `UserRepository` exposes that method with this signature, and that `BitmapUtils` has `loadBitmap`/`saveBitmap` in this form. The feedback callback is being moved to the same pair, which suggests they exist.

The ordering constraint stays: `imageUri` must be assigned before `getImageResizedBitmap`, because the bitmap is read from it. The file name is still built by appending "_selectedImg.jpg" to an empty builder. Callers that register this callback with the activity-result launcher will probably need their contract types checked once the interface changes.

A test should feed a successful `CropResult` and confirm three things. First, `imageUri` equals its content URI. Second, a file ending in "_selectedImg.jpg" lands under the external Pictures directory. Third, the upload is invoked with that path and "profile_pic". A separate test should feed an unsuccessful result and confirm that only the failed_to_upload message appears and no upload starts.